The photo list and album screens declare their view-binding locals and createBinding overrides with an opaque, unclear type named P1.a_2. This makes the code hard to read, and the code is tied to that odd type. These places should use the standard AndroidX view-binding type so the code is readable and consistent across fragments and their callbacks.

In this callback class, the default branch handles a selection list. It reads this.fragment.binding twice, once for the list binding and once for the subtitle binding. Each time it stores the value in a local typed as P1.a_2, checks it with Intrinsics.checkNotNull, and then casts it to ShimmerListBinding. The unclear type adds nothing, because every use casts straight to the concrete binding. So typing the locals as androidx.viewbinding.ViewBinding keeps the same null check and the same cast, and states the intent. I could have typed them as ShimmerListBinding directly, but that is a bigger rewrite. Keeping the local-then-cast form matches how the fragments and the other callbacks are written.

The same retyping has to happen together in PhotoListFragment, PhotoAlbumFragment, AlbumPhotoCallback and UpdateListCoroutine. The createBinding overrides there are included. What binding actually is, and whether its declared type on BaseFragment can be assigned to ViewBinding, still needs a look. A test should confirm that the subtitle count and alpha still update when the selection changes.